Reverse sync of the primary Google calendar only reads the first page of events the Calendar API returns for the date window. When the window holds more events than fit on one page, the rest are silently missed. Every event in the range should be read.

ReverseGoogleSyncTransaction builds an events().list("primary") request with timeMin, timeMax, orderBy "startTime" and singleEvents. It calls execute() once and iterates getItems(), so it only ever sees the first page. The same single-call pattern appears in ReverseWholeDayEventsSyncTransaction and in fetchEvents inside GoogleCalendarSync. singleEvents expands recurring series into instances, so longer windows probably fill a page quickly.

I could add a paging loop in each caller, but three copies of the same request drift apart. So I'm adding one static helper on GoogleCalendarSync. It loops, setting the page token from getNextPageToken until it comes back null, and collects every item. All three callers will use it. The first request passes a null page token. Each page keeps the same filters, so ordering by start time should hold across pages. A test should mock a list response split over two pages and check that both pages' events reach the adapters. It should also check that a single page with no next token is requested exactly once.